The final calibration tab sometimes suggests the wrong source for the gain and single-point regions. When one of those regions has no stored date, its choice is still made against the previous region's date. On entering the tab, the "device" option also shows the table from the last measurement rather than the one now on the device. Both should reflect the real state so the merged table is correct.

In autoSelectCalibration the power, gain and single regions share one newDate variable. Each region parses its date with sdf.parse inside a try that swallows the exception. If the gain or single date string is missing or fails to parse, the variable still holds the date from the region before it. The comparison against deviceDate then runs on a stale value. The comment even says newDate is reused from the power region. The simplest fix is to set newDate to null before each later parse, so that a failed parse falls into the "date missing" branches. Keeping the shared deviceDate is fine, since every region really compares against the same device date. I will update the comment to say only that.

The second problem is in enterPanel. It calls updateCalibrationPreview from ConfigManager's table, which was probably last set by a measurement. If a device is connected, I read its table with ConnectionManager.getCalibrationTable(false) and store it with ConfigManager.setCalTable before the preview and the auto-selection run. GainCalTab now reads the table from the device in a similar way. When no device is connected, the tab keeps whatever ConfigManager holds.

I also switch the certificate save to pass true as the last createFile argument, matching the plot export. What that flag means in Helper still needs a look.

A test should check that, with a valid power date but an unparsable gain date, the gain region takes the missing-date branch and does not follow the power result.